When saving recorded audio fails partway, or stopping the recorder throws, the recording screen can leak resources. A failed write leaves the output file stream open, and a failed stop skips releasing the recorder. Both should be released even when these operations fail.

Right now the save path opens a FileOutputStream on targetFile, writes audioData, and then closes it in sequence. If write throws, the catch shows the "Failed to save audio" toast, but close never runs and the file handle stays open. I'll wrap the stream in Kotlin's use block, which closes it whether the write succeeds or throws. The existing catch still handles the toast. A try/finally would work too, but use is shorter and is what the codebase's Kotlin style suggests.

In the stop routine, release sits inside the same try as mediaRecorder?.stop(). stop can throw, for example when it is called too soon after start, so release gets skipped even though the comment says it should still run. I'll move release after the try/catch, next to the null reset. A test should make stop throw and check that release is still called and mediaRecorder ends up null. Another should make write fail and check that the stream gets closed.